The current-user record exposes its e-mail as getName() and its user id as getLocation(), so call sites such as the sign-up request, preferences saving and per-user folders read as if they handle a book's name and location. Rename the accessors to say what they return, with no change in behaviour.

BookInfo holds two strings. One is the e-mail and the other is the user id, and the class's own doc comments say so, but the fields and getters are still called name and location. This listener passes cu.getLocation() as the last field of SaveStudentRequest and prints "user id is" next to it, and the comment above the call calls it the user's location. It already has aliases, getToken, getUserName and getUsername, that return the same two fields under yet more names. I am renaming the fields, the constructor parameters and the two main getters to email and userId. I am not adding another alias on top of the old ones, because that would only add to the muddle.

Every caller has to move with the rename. That covers saveCurrentUser, the per-user folder path, the account and userId lookups in the library screens, and every "signed in as" dialog. Other files not yet touched probably call getName or getLocation too, so I still need to search for them. The compiler will catch any I miss. A test should check that a BookInfo built from an e-mail and an id returns them unchanged through getEmail and getUserId, and that the CURRENTUSER_EMAIL and CURRENTUSER_ID preference values stay the same.